The third-party game fragment no longer builds. It still calls the user holder through an accessor the rest of the module is moving away from, and it opens the web game with argument names that `RouteNavigator.openWebGame` probably no longer accepts. It should compile against the current APIs. The balance refresh and the automatic game launch must work exactly as before.

When `mGameInfos` emits, the fragment copies `cp_balance` into the cached user and stores the same object again so observers see the new balance. A missing or unparsable balance becomes 0.0, and nothing happens when no user is cached. If points must be transferred by hand ("1"), the transfer dialog is shown. Otherwise it calls `openWebGame` with the platform from "arg_game_platform", the response's url, direction and browser_type, and the activity, then calls `tryDismissDialog`.

`UserLiveData.getInstance()` is already used elsewhere, and the sibling topup code is switching to it too. So I use that accessor rather than keeping a `get()` alias, which leaves one name across the module. For `openWebGame` I keep named arguments and rename them to `platform`, `url`, `direction`, `browserType` and `activity`. Positional arguments would silently swap values if the parameter order differs.

The values passed and the null handling stay the same. Other callers of `openWebGame` and the old accessor probably need the same update, and I still need to check them. A test should check three things: the balance observer receives the updated user, `openWebGame` gets the same platform, url, direction, browser type and activity, and the dialog is dismissed.